The dealer model, the top dealer card view, the video and time-slot models and the bottom sheet helper have all changed their APIs. The EOI show-contact screen still calls the old accessors and no longer builds. It should bind to the new APIs and show what it showed before: the locality title, the dealer's photo, name, tenure, RERA number, expert localities, video thumbnail, up to three call numbers with the same click tracking, and the video-tour date and time. The one intended change is the card's two counts, which now show listed and verified properties instead of sale and rent.

Right now the fragment fills the top dealer card from the old dealer getters: getLocality, getPhotoUrl, getDealerName, getDealerSince, getReraInfo with getReraDetail, getExpertLocalities, getSaleCount and getRentCount, and getPrimaryNumber, getSecondaryNumber and getTertiaryNumber for phones. It also calls the card's setSaleCount, setRentCount and setCallNumbers with a CallClickListener and CallButtonType. The model and the card have been reworked, so none of these compile. The same applies to the video thumbnail getter, the time-slot getters getDate, getStartTime and getEndTime, and BasicTextBottomSheet.newInstance. The root cause is a shared API rename across several classes. This screen is one of the callers left behind, and TopDealerCVActivity is being moved onto the renamed detail model in the same pass.

I'm keeping this a one-for-one remap and not reshaping the binding code. Locality becomes getPropLocality, photo becomes getImage, name becomes getName, tenure becomes getRegisterDate, RERA becomes getRera with getRegistrationNumber, localities becomes getLocalities, and phones become getMobile1, getMobile2 and getMobile3. The thumbnail comes from getThumbnailMq, and the sheet is built with create using the same arguments. The control flow stays the same. The title falls back to the empty locality text. RERA is shown only when the registration number is non-empty, and the redundant inner null check stays as it is. Contacts are collected in order, skipping empties, and the call buttons are only set when the list is non-empty.

The two counts are the one place where meaning changes, not just names. The card now offers setListedProperties and setVerifiedProperties, so I bind getListingCount and getVerifiedCount through String.valueOf. I keep the empty click listeners. The call callback switches to TopDealerCardView.CallListener, and its third parameter is now a PhoneType. The body is untouched: it still tracks position plus one as a one-based "call" click.

The time slot is the riskiest part. The old getDate returned something formatDate and getDayOfMonth accepted directly. The new model exposes getDateMillis, and I pass String.valueOf of it into both helpers. I still need to check that AppUtils2.formatDate and getDayOfMonth parse a millisecond string correctly for the "EEEE, dd MMMM yyyy" pattern. If getDateMillis turns out to be a boxed Long, a null would become the literal "null", so that type needs a look as well. The existing guard stays: nothing is written to tvDayAndDate when the formatted string is empty. Start and end time now come from getStartLabel and getEndLabel through formatTime with the same false and true flags. I should also confirm formatTime accepts whatever form those labels take.

Elsewhere, TopDealerCardView, the dealer model, MediaVideo, the time-slot option and BasicTextBottomSheet must already carry the new names. I should search for any other callers of the old card methods or newInstance, because they will break the same way.

A test should pin these points down:
- The locality title falls back when the locality is empty.
- RERA is hidden when the registration number is blank.
- Empty mobiles are skipped while the order is kept.
- A click on the first number is tracked as position 1.
- The two counts show the listing and verified values.
- A known millisecond timestamp renders the expected day, date and time range in the tour section.